The auto-topup requirement bottom sheet no longer builds against the shared bottom-sheet base class and the auto-topup v2 settings type. It should pick the requirement description from the WalletAutoTopup2 flag's enabled state as before. The sibling bottom sheets need the same alignment.

AutoTopupRequirementBottomSheetFragment overrides `layoutRes` for its content layout. Sibling sheets vary: `layoutRes` in GoToNearestStationBottomSheetFragment and `layoutId` in CalendarBottomSheetFragment. The base class is settling on one property, `contentLayoutId`, so each subclass must override that name or it fails to compile. The binding delegate reads `contentView`, which probably depends on the base class inflating from that property, so the right layout resource still needs to reach it. Separately, the description reads `autoTopupSettings?.isEnabled` as a property. On `AutoTopupV2Settings` it is a function, so the call becomes `isEnabled()`. The safe call and `== true` comparison stay, so a missing or null settings value still falls back to the 2132017437 string.

I am renaming rather than keeping aliases in the base class so every sheet uses one name. The calendar sheet's `isAlwaysShowDivider` also moves to `alwaysShowDivider`. A test should check that the description follows the flag's enabled state and that the sheet still inflates its layout.